Guest login currently opens a generic authenticated-action screen for GUEST_LOGIN and flags it as an internal deeplink, instead of opening the login screen itself. It should open the full login screen, set up for the GUEST_LOGIN action and shown as a temporal view. The feature also has to keep compiling as the feature base class moves its view type from a property to a getViewType() function.

Right now GuestLoginFeature overrides a viewType property with ClassDestination(FullLoginFragment). Its createView ignores that value and the parameters. It builds AuthenticatedActionScreen.create(action = GUEST_LOGIN) and wraps it in ViewInstanceNative with internalDeeplink = true. AbstractFeature now declares an abstract getViewType() instead of the property, so this override has to become a function, the same as in every other feature. ViewInstanceNative now takes a temporal flag in place of internalDeeplink, so the wrapper call changes as well.

I keep the createView override rather than relying on the base. For a ClassDestination, the base createView builds the fragment with fragmentClass.newInstance(), with no arguments, so the GUEST_LOGIN action would be lost. Instead I build the screen with FullLoginFragment.newInstance(false, GUEST_LOGIN) and mark it temporal. I still need to confirm what the leading false argument controls. The AuthenticatedActionScreen import goes away. getViewType() keeps returning ClassDestination(FullLoginFragment), and every call still makes a fresh fragment.

A test should check that createView, with or without parameters, returns a ViewInstanceNative whose fragment is a FullLoginFragment carrying GUEST_LOGIN, and that temporal is true.